The lambda dispatcher class no longer lines up with the code around it. Two chip-rendering branches call `ChipText.render`, which probably no longer resolves now that the surrounding files have moved on, so the class does not build. Three of the completion-handler branches (the throwable consumer, the mutex owner reset, and the resource release) cast their third argument to `ha0`, although the value passed there is probably a standard Kotlin coroutine context. The dispatcher should compile against the current project and treat that third argument as a coroutine context, with every branch behaving exactly as it does today.

`ComposeLambdaDispatcher` is one `r11` that switches on a kind and closes over `cap`. Two of the composable branches render a chip title by passing a long fixed argument list to `ChipText.render`: title, a description slot, sizes, colours, an optional click action cast to `b11`, the composer, and mask integers (24576/0/6126 in one, 0/0/8186 in the other). Those masks encode which defaults apply, so the target has to keep the same parameter order. The function that matches that shape is probably `h03.g`. I want to repoint both call sites there with identical arguments and not introduce a wrapper, because a wrapper would just duplicate a signature that the masks already pin down.

In cases 3 and the mutex and resource handlers, the third argument is cast to `ha0`, yet none of them uses it. The consumer forwards only the throwable, the mutex handler clears its owner slot through `h02.m.set(mutex, null)` before calling `b(null)`, and the resource handler calls `resource.d()`. A cast that does not match the runtime type still throws `ClassCastException` even when the value goes unused. So the cast type matters even though the value does not. Casting to `kotlin.coroutines.CoroutineContext` states what the caller probably passes. I could drop the casts entirely, but keeping typed locals leaves the handler signature readable and consistent across the three branches. I will add the import rather than fully qualifying each cast.

Nothing else in this file should move. The composer checks, `composer.R()` fallbacks and `ho3.a` results stay as they are. Whether `ha0` is still referenced elsewhere, and whether `h03.g` really takes this exact parameter list, still needs a check in the other files. A test should invoke the handler branches with a real coroutine context and a throwable and confirm no cast failure occurs, that the mutex owner is null afterwards, and that `d()` is called once on the resource.